When the edit credible plan screen is recreated, for example after rotation or after the process is killed in the background, it forgets which plan, source plan, incomplete visit and category it was editing. Only the client ID and action are kept. The screen should come back to the same plan context so the user's edit is not lost or misdirected.

Right now onSaveInstanceState, when the presenter exists, stores only clientId, the presenter state's action and the black-background visibility flag. The activity also holds crediblePlanId, sourceCrediblePlanId, incompleteVisitId and categoryId, and none of them go into the bundle. After recreation those fields probably fall back to defaults, so the presenter loads the wrong plan or treats the screen as a new plan. The simplest fix is to write each of them as a long under the existing ARG_* keys. The restore path probably reads its values from the same keys it uses for the intent extras, so reusing those keys lets it pick up the saved values without a second set of names. I still need to check that the restore code really reads these four keys from savedInstanceState, and what default it uses when an ID was never set.

One edge case: all of this is saved only when presenter is non-null, so a save before the presenter exists still drops everything, as it does today. A test should recreate the activity while editing an existing plan from a given category and incomplete visit, and check that all four IDs come back unchanged.